In the edit-task screen, the length filters on the content, title and tag inputs store "how many characters still fit" in a local named `dindex`. The name reads like a position in `dest`, but the value is really the room left. That makes the filters easy to misread, for example in the truncation step where the value is added to `start`. Please give that value a name that says what it means, in all three filters. Every limit, check, alert message and return value must behave exactly as it does today.

Each of the three InputFilters (content limited to 1000, title to 30, tag to 20) computes the limit minus the length `dest` will have once the span from `dstart` to `dend` is replaced. If that is zero or less, the filter alerts and returns "" to block the insertion. If it is at least `end - start`, the filter returns null so the text goes in as typed. If the source contains emoji, it alerts and rejects the whole input. Otherwise it alerts and returns `source.subSequence(start, start + dindex)`. The value is a count of characters still allowed, not an index into `dest`. The name `dindex` hides that, which matters most in the subSequence call, where it is added to an offset into `source`.

I'm renaming it to `keep`, which reads naturally in the final step: keep this many characters of the pasted text. A shared helper that takes the limit and the message would also remove the three copies. I'm not doing that here because the goal is readability with no change in behaviour, and merging the filters brings its own risk, since the messages differ: "字符" for content and "字" for title and tags. Renaming only a local variable keeps the change safe and easy to review.

The comments mention the variable too. The content filter's remark about emoji being "rejected whole instead of being cut at dindex" has to be updated, or it will point at a name that no longer exists. The other comments, such as "998 characters … leave 2" and "pasting 5 characters with 2 of room inserts the first 2", describe behaviour and still hold. All comparisons (`<= 0`, `>= end - start`), the limits and the alert strings stay exactly as they are. The rename must be applied in all three filters so none of them is left using the old name.

Since nothing should change in behaviour, tests should pin down the current behaviour at each limit. A full field rejects input and shows the alert. Input that fits is accepted unchanged, signalled by a null return. Input that overflows by a few characters is cut to exactly the room left. Overflowing input that contains emoji returns "". Replacing a selection counts the freed room, so with `dend - dstart` selected in a full field, that many characters are accepted. It's worth checking the 30 and 20 limits as well as 1000.